The Java fragments, presenters and controllers get Koin dependencies such as MBAuthWrapper through an unclear helper, `a.e(...)` from the `h.b.f.a` import. Readers cannot tell what it does. They should go through Koin's documented public Java API for lazy injection, so the wiring is readable and doesn't depend on opaque names.

Right now PerkvilleRedeemFragment declares `Lazy<MBAuthWrapper> authWrapper = a.e(MBAuthWrapper.class)` and imports `h.b.f.a`. The field is a kotlin `Lazy`, so the call is probably Koin's lazy inject reached through an unclear name. I'll switch it to `KoinJavaComponent.inject(MBAuthWrapper.class)` from `org.koin.java`. That call returns a `Lazy<T>` for a class, so the field type and any `getValue()` callers stay as they are. Resolution still happens lazily on first access, so the timing relative to Koin startup shouldn't move. I'm not adding a constructor parameter or a different lookup, because that would change how fragments are built.

The same swap goes in every sibling that uses this pattern. That includes the other Perkville fragments, AccountFragment, ClientLoader, ScheduleClassSignupFragment, ProfileMemberCardFragment, and the presenters that inject HomeModuleRepository and GetSubscriberClientHasRequiredInfo. In ProfileMemberCardFragment I also replace the unclear `k.a.a.a(...)` log call with `Timber.d`. To verify, the project should compile and an injection test should resolve MBAuthWrapper from a started Koin context.